ControllerProvider is being relocated out of the component service manager package into a dedicated provider package, so that provider types are no longer bundled with the manager classes. Every file that imports it has to point at the new location, or the build breaks.

This file imports ControllerProvider from com.baidu.homework.livecommon.baseroom.component.service.manager, next to ComponentServiceManager. The class is moving to com.baidu.homework.livecommon.baseroom.component.service.provider, so this import has to change to that path. Other call sites in the project probably need the same update, and I still need to check that they all compile. ComponentServiceManager stays in the manager package, so its import is left alone.

I could leave a deprecated alias in the old package, but that would keep the mixed grouping alive. Updating the imports directly is cleaner and changes nothing at runtime. How this file uses ControllerProvider does not change, only the package it is imported from. The real check is that the whole project compiles. A test only needs to confirm that the component services still get their controllers through the provider as before.